On the settings screen, if I pick a new output folder on the Build and decode page and then make a backup from the toolbar, the backup file is not written into the folder I just picked. It should go into the newly chosen output folder, the same place it would go if I had reopened the settings screen, so that backups end up where the user expects to find them.

SettingActivity holds a private backupFile. It is probably set from Settings.outputDir when the screen opens, and the backup menu action writes to it. PreferenceCompilerFragment's picker callback updates Settings.outputDir, stores "output_directory", and refreshes the summary. Nothing refreshes the activity's backupFile, so the toolbar backup still targets the folder that was current when the activity started. The simplest fix is to reassign backupFile in that callback to a new File(Settings.outputDir, "Apktool_M.backup"), which mirrors what happens on open. That means making the field non-private so the fragment can set it through a cast of getActivity() to SettingActivity. I could re-derive the path from Settings.outputDir at the moment the backup runs. But that would change the meaning of the existing field, and I'd have to check every other place that reads it. So I keep the update at the point where the folder actually changes.

The test sets the picker's start path to a temp root that has an "out" subfolder and then opens the compiler page. It taps output_directory and long-clicks the "out" row to select it. It then triggers R.id.backup, confirms the dialog, idles the main looper, and asserts that out/Apktool_M.backup exists. To reach the picker's row from another test class, FilePickerTest.row has to become package-visible.